The edit-profile screen and the report screen are told what to do by bare numbers such as 100, 101 and 102, passed through sticky events. These codes are repeated across many listeners and collide in meaning, so a mismatch is easy to miss. Each sender and receiver should name what it means.

Today NickEditClickListener posts a sticky IntentEvent with key 0 set to 100 before it launches UserInfoEditActivity. The hospital listener uses 101, UserInfoSaveClickListener checks fromType == 100, and UserInfoUpdateCallback sends 100 or 101 back. The report flow reuses 100 for feedback and 102 for a comment report, so the same literal means two different things. Only comments tie these values together. The fix is to give the codes names on the activities that read them: UserInfoEditActivity.NICKNAME and HOSPITAL, and ReportIllegalActivity.FEED_BACK and REPORT_COMMENT.

I keep the numeric values the same, so anything still comparing against raw ints keeps working. The receiving side of ReportIllegalActivity and UserInfoEditActivity still needs a look for leftover literals. UserInfoSaveClickListener still treats any value other than NICKNAME as hospital. Comments that quote numbers get reworded to use the names. A test should check that the nickname tap puts UserInfoEditActivity.NICKNAME in the event, and that the save path round-trips it.